The DAO implementation class is called LocalDataDaoImpl2. That name breaks Room's usual naming, where the implementation of LocalDataDao is LocalDataDao_Impl. The trailing "2" is unclear and suggests a duplicate. Rename it to follow the convention so it reads and is found like the rest of the database layer, including AbstractGameCenterLocalDatabase_Impl.

Right now this insertion adapter keeps a public final LocalDataDaoImpl2 field called converters, takes one in its constructor, and imports app.db.LocalDataDaoImpl2. The same type is spread across the project. The sibling insertion adapters for TagLayoutTab, GameDetailLayoutTab and BlogDetailLayoutTab use it. So do SingleWriteTask and DatabaseWriteTask. StatementTask casts owner to it in opcode branches 0 to 3, and AbstractGameCenterLocalDatabase_Impl holds it in a volatile field and builds it in localDataDao(). Renaming to LocalDataDao_Impl makes it sit alongside AbstractGameCenterLocalDatabase_Impl.

This is a pure rename. The field names, the constructor shape and the behaviour stay the same, so callers only need the type reference updated. In the DAO accessor I also rename the local localDataDaoImpl2 to dao. The Kotlin test's KDoc mentions the old name and needs the same edit. The class file itself moves to match its new name. The other files that still mention LocalDataDaoImpl2 need a look so the project compiles. The existing Robolectric test should still pass as a whole: the app opens Room through the renamed DAO, AppRepository stores every table and reads each one back.